Several methods carry a stray "2" suffix: init2 and updateUi2 in GameDownloadManager, among others. Their own log lines already say "init()" and "updateUi()", so logs and code disagree and the names read as leftovers. The methods should carry their plain names.

In GameDownloadManager, the constructor calls init2(), which is public, and its first log line reads "init()". The private updateUi2(GameDownloadInfo) logs "updateUi()" and is called from the status-change listener and from the binding path after addTaskListener. The suffix has no meaning I can find, and the mismatch with the log text makes tracing harder. So I rename them to init and updateUi and update the call sites. I don't add aliases, because nothing here needs the old names.

Since init2 is public, I still need to check the rest of the project for outside callers before I rename it. The same cleanup covers related classes: initView2, the listener method onProgressChanged2 (its implementors must rename too), and onDestroy2, plus a comment that names it. There is no behaviour change, so a compile check plus the existing download UI flow is enough to pin it down.